In the price settings screen, removing a material from a system deletes it from the database, but the row stays in the list. The list should show the materials as they are stored right after every change, without losing the user's place in it.

Right now updateList builds a MaterialsAdapter only the first time, around whatever priceSettingViewModel.getMaterialList() returns then. Every later call just runs notifyDataSetChanged on that same adapter. If the view model hands back a new list after a reload, which is probably what happens after a delete, the adapter still holds the old list. So the deleted material keeps showing even though sistem_material no longer has it.

I could add a setter on the adapter, or make the view model change its list in place, but that means checking every caller. It is simpler to build a new adapter from the current list on each call and use listView.swapAdapter(materialsAdapter, false), which should keep the scroll position. The test should delete "Kilit Takımı", confirm the database row is gone, and then check that the list rows no longer show that name.